MinerEditDialog names its own nested listener type in fully qualified form, as MinerEditDialog.OnMinerEditDialogListener, in the field and in the setter. It should use the plain nested name, so the dialog reads cleanly while the miner-edit callback wiring across the pool code is tidied.

Inside MinerEditDialog, both the onMinerEditDialogListener field and setOnMinerEditDialogListener spell the listener type as MinerEditDialog.OnMinerEditDialogListener. The interface is nested in this class, so the outer-class prefix adds nothing. It only makes the signatures noisier while other files are being reworked to use this dialog. MinerEditListener implements MinerEditDialog.OnMinerEditDialogListener, and the dispatcher casts its owner to unnamed.MinerEditDialog. Both refer to the dialog by name, so the field type, the setter parameter type and the setter name have to stay the same.

I am changing only how the type is spelled inside the dialog, not its identity. Callers outside still write the qualified name, which is correct. Because the public signature does not change, a compile check across the activity, the listener class and the dispatcher is enough. A small test could set a listener through the setter and check that the same instance is stored in onMinerEditDialogListener.